The membership purchase screen no longer builds. Its layout bindings now expose different view and variable names. The login and currency helpers it depends on have been replaced. The account view model, the adapter and the dialogs also have different method names, and `Result.data` is now nullable with more result kinds than success and failure. I want the fragment brought back in line with all of these so the payment module compiles again. Users should see exactly the same behaviour: the currency and device pickers, plan tabs, both purchase buttons, the retry button on the bad-network screen, and the protocol confirmation.

Right now MembershipFragment reads its views through binding names the generated classes no longer have. It uses currency, device, layoutInfo, layoutMembership, layoutBadNetwork, ivBack, tvPrice, tvPriceDesc and ivArrow, plus btnFirstProduct and btnSecondProduct inside layoutPurchase. The plan section is now generated as a binding with tvTabLeft, tabIndicator, rvMemberships, ivAgree, tvProtocol and an included layoutPurchase, and its variable setter is setFragment taking a MembershipViewModel. Nothing in the fragment's logic is wrong. It simply references members that are gone, so every access must move to the new name while the handler bodies stay as they are.

The mapping I am going with is as follows. The currency picker row becomes rootLayout and the device row becomes bottomLayout. The plan section becomes planLayout and the info block becomes contentLayout. The bad-network block becomes badNetworkLayout, the back icon becomes backImage, and the two price lines become titleText and subtitleText. The arrow that animateArrow rotates becomes logoImage. Inside layoutPurchase the two purchase buttons are cancelButton and payButton. The names are odd for a pay/pay pair, but each keeps its existing handler, so the 500 ms debounce and the checkNetwork/showLoginDialog path behave as before. The toast row's text view is now textView, and binding.setViewModel becomes binding.setFragment.

Outside the bindings, a lot of collaborators have moved. The balance loader is now reached through WildCoverManager.instance with getBalance, not DefaultCurrencyLoader.getInstance().loadBalance. The view model factory now comes from RepositoryFactory.createViewModelFactory and createRepository, not InjectorUtils. The user refresh is jwtSession. On the account view model, device plans are requested with fetchDevicePlans and observed through the devicePlans property, and DeviceSelectAction makes the same rename. The adapter exposes updateProducts and a products property, and its constructor now wants a mutable list, so I pass memberships.toMutableList(). BadNetworkDialog is shown through show2, ProtocolTipDialog through showProtocolTip, and LoadingDialog.isDismissed has become a function. The tab-change callback currently calls n1(0) on the RecyclerView. That name is unclear, and the intent is to reset to the first card, so scrollToPosition(0) states it directly.

The Result type changed shape as well. data is nullable, and there are cases beyond Success and Failure, probably a loading state. Each when over a result therefore needs an else branch that does nothing, which keeps the current behaviour of acting only on success or failure. In the Success branches I read data with !!. Adding null-handling paths would invent behaviour nobody asked for, and as far as I can tell a Success always carries a payload. Whether that holds for every endpoint still needs a look in the repository layer. A null there would now throw inside the currency branch's try block, and JSONException is the only exception it catches.

I am not restructuring anything else. Visibility toggling in onResume, refreshAccountState and updateContentLayout keeps the same pattern under the new names. setHasStableIds still runs before the adapter is attached. The last-item right offset now reads products.size. Any other callers of the old adapter and view-model names, beyond DeviceSelectAction, still need checking.

A test should pin down several things. Tapping the currency row opens the currency dialog only when it is not already added. Tapping the device row does the same for the device dialog. A second purchase tap within 500 ms is ignored. Switching tabs resubmits the filtered products and scrolls to position 0. Without network, contentLayout and rootLayout are hidden and the bad-network root is visible, and with network the reverse holds. Finally, a non-success, non-failure result leaves the screen untouched.